Avatar images are loaded through several interchangeable option and callback helpers: AvatarLoadOptions here, and elsewhere HeadImgCallback and HeadImageOptions. As a result, round avatars are produced in inconsistent ways across screens. The player comment list should load its 24-unit commenter avatar the same way as the other avatar screens, so every head image is cropped to a circle uniformly.

In ParentPlayerCommentFragment each comment row calls playerCommentAvatar.setHeadImg with the context, the item's avatar URL, a size of resolutionUtil.px2dp2pxWidthNew(24), and a fresh AvatarLoadOptions. Other screens pass HeadImgCallback or HeadImageOptions in that same last argument. The dialogs, the settings header and the card dialog are all moving to a single circle-crop transformation. I could leave this fragment on AvatarLoadOptions, but the aim is one avatar path. Keeping the old class here would also likely keep it alive only for this caller.

So I replace the import and pass a CircleCropTransformation in the same position, leaving the URL and size arguments alone. The nickname, text size, margins and content-width logic stay as they are. Before this compiles I still need to check that setHeadImg on ImageLoadView accepts the transformation type. I should also check what a null or empty avatar URL does now that the options object is gone. A test should confirm that a comment row still shows a circular 24-unit avatar, and that a missing URL still falls back to a placeholder.